The track info dialog on this album screen should fill its description from the track's tag comment and its link from the track's item key. Today the listener reads fields that the tag reader and the item probably do not offer, so the details cannot be filled in.

The track info listener fills the screen's fields from the TrackInfo it receives. When the tag is present, it copies artist, album and description. When it is null, it sets them to empty strings. It then sets trackComment to empty, sets trackUrl from item.url, calls access$5100 to compose the details, sets trackInfoShown and shows dialog 2. TrackInfo now has title, artist, album, year, comment and genre, but no description. The ID3v1 comment is the free-text field the dialog wants, so I map trackDescription to trackInfo.comment. For the link I use item.key, which the sibling listener also switches to. AudioItem probably no longer has url, but that still needs a look.

The null branch stays as it is. The comment text ends at the first zero byte, so an ID3v1.1 track number never leaks into the description. A test should check three things. A tagged file gives trackDescription equal to its comment and trackUrl equal to item.key. A file without a tag gives empty strings. trackInfoShown is true before showDialog(2).